The post-install pixel request always goes to a fixed tracking host. That means tests, and any non-production setup, cannot point it at a local stub. Let it be redirected through a `freedialer.pixel` system property, and keep today's host as the default when the property is unset.

PostInstallationPixelTask builds its HttpPost URL by concatenating a hard-coded tracking base with /pixel.aspx and the pid, tid, carid and sid parameters. The base is fixed, so a test cannot capture the request or answer it. RequestManager is getting the same treatment for its server and shop bases, read through System.getProperty with the current value as the fallback. I want the pixel task to follow that pattern and read "freedialer.pixel" the same way.

I'm reading the property when the request is built, not into a static constant. I only replace the base, so the path and query assembly stay as they are, and values are still inserted without encoding. The Log.w line prints a different host and does not follow the property. I'll leave it alone, because it only logs. The property value must not carry a trailing slash, since "/pixel.aspx" is appended directly. A test should set the property to a stub server and check that the request arrives with the expected pid, tid joined as deviceId*countryId, carid and sid.